Opening an in-app link or H5 page is done through several differently named helpers in the router utilities. The names include openLink, openUrl, openRoute, routeTo and an unclear one-letter d. Call sites are inconsistent and hard to follow. We want every caller to use one link-opening entry point so the behaviour and the code read the same everywhere.

Right now the brand index screen imports openLink from the utils package and calls it when the platform icon is tapped, passing EnvConfig.PLATFORM_URL. Other screens reach the same kind of navigation through RouterUtilKt under other names: openUrl for after-sale and logistics pages, openRoute for the shop link, routeTo in the rewards coupon label, and d in the merchant bill screen. Every caller passes a context and a URL string. These are probably all the same navigation, and the many names make it hard to tell whether they differ. I will settle on one name, startUri, and switch callers to it rather than adding yet another wrapper around the old ones.

In this file that means swapping the import and the single call. The URL argument and the click handling stay the same. The other callers, including Java code that calls RouterUtilKt directly, have to move in step, or they will not compile once the old names are gone. I still need to check that the consolidated function handles every URL form the old helpers took, such as H5 pages and route schemes. A test should pin down that the platform icon still opens PLATFORM_URL.